Live data added to the chart one sample at a time is placed after the seed point that sits at ECGDataNum. The line is therefore drawn out of x order while the trace is being built. New samples should land in their correct x position, so the line renders properly and scrolls to show the latest 500 x units.

At present dynamicAddSingleEntry builds an Entry at x equal to lineDataSet.getEntryCount() and passes it to lineData.addEntry(entry, 0). That call appends to the end of the set's entry list. The set probably already holds a seed entry at ECGDataNum, which is a larger x. Each new point then comes after that seed in the list even though its x is smaller. The line draws jumping back and forth, and the data set's assumption of ascending x is broken.

I will use lineDataSet.addEntryOrdered(entry), which puts the entry in x order and so before the seed. Because this goes to the data set directly and not through LineData, I also need to call lineData.notifyDataChanged() to refresh the cached ranges before lineChart.notifyDataSetChanged(). The scrolling logic stays as it is. Whatever seeds the data set probably needs a look to confirm the seed x. A test should add several entries and check that the x values stay ascending, with the seed last.